The app never checks the minimum version the backend requires. Someone running an outdated build goes on using screens the backend may no longer support, with no prompt to update. When a newer version is required, the app should show the update-required screen on startup, whatever screen the user is on. That screen should sit alone on the back stack, so the user cannot back out of it into the outdated flow.

Today MainActivity only sets the content view and installs nav_main with the start arguments parsed from the launch intent. Nothing in the activity asks whether this build is still allowed. An update-required fragment already exists, with a back-key listener that closes the whole activity. AppViewModel probably exposes versionCheckEvents, a flow of booleans telling whether an update is required. Owning it through viewModels() at activity scope means the check survives recreation and runs once per start, not once per screen. I collect it in lifecycleScope right after setGraph. On true, I navigate with globalActionToUpdateRequired, which is meant to clear the back stack; its pop behaviour in the graph still needs a check.

After a recreation, setGraph restores the saved stack, and the event may arrive again. If the current destination is already updateRequiredFragment, I skip the navigation so the screen is not stacked twice. A false value does nothing. Tests should launch MainActivity against a stub backend that reports a higher required version, wait for updateRequiredFragment, and confirm it is shown only once. A second test should confirm that a satisfied version leaves onboarding untouched.